The search screen's tag picker needs a presenter, but the app's dependency component offers no way to get one. The screen should be able to ask the app component for a tag picker presenter, wired to its data source like the other presenters, such as the login presenter.

Today AppComponent exposes presenters such as loginPresenter(), which come from MVPModule, but nothing for TagPickerPresenter. SearchActivity, which acts as a TagPickerGrid.TagPickerHost, imports TagPickerPresenter and needs an instance, probably pulled from the component the same way other screens pull theirs. So I am adding a tagPickerPresenter() accessor next to loginPresenter() on the interface. MVPModule gains providers for TagPickerDataSource and for TagPickerPresenter, which takes the data source. DaggerAppComponent then has to implement the new method.

I am scoping differently from the login presenter. The data source provider is wrapped in DoubleCheck, so one instance is shared. The presenter factory is not wrapped, so each call to tagPickerPresenter() builds a new presenter around that shared data source. The factory throws a NullPointerException if the module returns null. A test should check that two calls return different presenters backed by the same data source.